The Claude setup section reaches app state through alias names: setupStatus, setupFinished and taskRegistry(). The tool installer sits behind a field called presets of type app.bridge.ServiceManager. This makes the code confusing, and other callers use names that differ. Every caller should use one clear name for the tool installer and the real status flows.

Today the Claude section observes app.setupStatus and app.setupFinished. These are getter aliases that only forward to claudeStatusView and claudeCheckingView. It also casts app.taskRegistry().states to StateStream, and taskRegistry() returns the presets field. The aliases hide what the section actually reads. The installer itself has a misleading name and type, and callers elsewhere have drifted: the settings screen calls app.toolInstaller(), the site runner uses app.serviceManager, and the callback code uses app.presets. I will rename the field to toolInstaller with its own type and delete the three aliases. I will not keep them as forwarding shims, because they are exactly what caused the drift.

In this composable I switch to claudeStatusView and claudeCheckingView and observe toolInstaller.statesView. The behaviour stays the same, since the aliases only forwarded to these flows. The running-task progress still shows while the checking flag is false. One thing needs a check: the old code read a property named states, and the new code reads statesView. I need to confirm statesView carries the same map that the StateStream cast expects. The callback, settings and site-action callers have to move to the new field as well. A test should pin down that progress appears only while checking is false, and that the status text comes from claudeStatusView.